The paint note sync manager still builds its attachment recovery helper the old way, with no application context. The attachment sync now has to reach the application context through the transformer layer's context holder. Sync should restore paint attachments through that context-aware path so the recovery step keeps working.

Right now PaintNoteSyncManager lazily creates its recovery helper as PaintAttachmentSyncHelper() with no arguments. The attachment sync side has been reworked. The class I need takes a ContextHolder from com.oplus.cloudkit.transformer, so the manager has to supply one. Here the lazy block only runs on first use, so the context is looked up then. I build it as PaintAttachmentSync(ContextHolder(MyApplication.application)). I don't thread a context through the constructor, because the task is built with no arguments and passes fixed values to CloudKitSyncTask. The manager already works like a singleton-scoped service, so using the application itself is reasonable. It also avoids keeping an activity alive.

What I still need to check: whether MyApplication is already imported in this file. If not, the import has to be added along with ContextHolder. I also need every call site on recoveryHelper.value to match the method names on the new class. The old helper class probably needs removing or repointing elsewhere. A test should confirm that the recovery step downloads attachments and maps them back to the paint notes the same way it did before.